The stuck-feed repair click handler opens its confirmation dialog through `ConfirmDialogHelper.createMessageDialog`, a same-package helper. The setting screens are moving their message-dialog and toast calls to the shared `app.util` utilities. This handler should build its reused confirm dialog the same way as the wireless chime, voicemail and device upgrade screens, so that dialog creation lives in one place. The dialog's text, buttons and behaviour must stay the same.

Today `StuckFeedRepairClickListener` creates the confirm dialog on the first non-fast click and stores it in `stuckFeedRepairActivity.confirmDialog`. It calls `ConfirmDialogHelper.createMessageDialog` with the alert_tips title and the repair confirm message. The OK button uses `StuckFeedRepairDialogListener(stuckFeedRepairActivity, 0)`, cancel uses `DismissDialogClickListener(22)`, and the last argument is `false`. The other setting classes, including `WirelessChimeClickListener`, `LeaveMessageActivity2` and `DeviceUpgradeActivity`, are switching the same calls to `CommonUtils2.createMessageDialog`. That method takes the same argument list, so this file needs the same treatment to stay consistent. The helper is probably going away.

I'll make a narrow swap. I add an import of `app.util.CommonUtils2`, drop the now-unused `ConfirmDialogHelper` import, and call `CommonUtils2.createMessageDialog` with exactly the same arguments. I'm not touching the lazy creation, the `isFastClick` guard or the show-only-when-not-showing logic. I could wrap the new call behind the old helper name, but that would keep a redundant indirection alive. I still need to check that `CommonUtils2.createMessageDialog` returns a `Dialog` assignable to `confirmDialog` and treats the trailing boolean the same way. A test should check that the first click creates a dialog with these strings and listeners. It should also check that a second click reuses the same instance rather than creating another.